The reports screen's callback does not plug into the standard Android toolkit. Its pull-to-refresh hook comes from a separate in-project refresh interface rather than the androidx swipe-refresh widget's own listener. Its error toasts look up their message, icon and card views through an `R.ViewIds` holder instead of the ordinary generated `R.id` ids. The callback should be usable directly as the swipe layout's refresh listener, and its toasts should resolve views through the normal resource ids. Reload behaviour and toast look should stay as they are.

Today `ReportsCallback` implements `refresh.Reloadable` and `retrofit2.Callback`. Its `reload()` method starts a fresh load. The comment there says views, page and items are cleared before the connectivity check, so an offline reload ends with an empty list and the no-internet message. In both failure paths it inflates `toast_icon_text` and fills three views: the text with the message, the icon with `ic_close`, and the card background with `red_600`. The ids for those views come from `R.ViewIds.message`, `R.ViewIds.icon` and `R.ViewIds.parent_view`. Why that holder exists rather than the usual `R.id` is unclear. It has to correspond to the ids declared in the layout, which the standard generated class already provides.

The root problem is that both the refresh contract and the view ids go through project-local indirections instead of the platform ones. I could keep `Reloadable` and add a small adapter that forwards `onRefresh` to `reload`. That only keeps an extra layer alive. Implementing `SwipeRefreshLayout.OnRefreshListener` directly and renaming `reload()` to `onRefresh()` lets the activity hand this object straight to the layout. The same reasoning applies to the ids: pointing at `R.id` removes the dependency on `R.ViewIds` entirely.

This is not a local tweak. The same `R.ViewIds` pattern appears in other callbacks and click listeners, such as `CategoryLoadCallback` and `ActionClickListener3`. Those move to `R.id` as well, and the latter also drops a custom items dialog builder for the appcompat `AlertDialog.Builder`. Every caller of `reload()` on this class probably needs a look. The activity's registration probably also has to pass the callback as the swipe layout's listener. Any leftover import of `refresh.Reloadable` has to go. The toast duration of 1 and the clear-then-check ordering in the refresh path stay as they are.

A test should pin down a few things. Triggering a swipe refresh on the reports screen invokes `onRefresh()` and starts a new first-page load. Offline, that load still leaves an empty list with the no-internet message. A failed response still shows the toast with the given text, the close icon and the red card. Those `findViewById` lookups should return non-null views, which confirms the layout declares `message`, `icon` and `parent_view` under the standard ids.